The CtaPackageInfo record class is hard to read and maintain. Its synthetic defaults constructor, its equals, its two setters and its toString all use meaningless parameter and local names like str, j, z, list3, map2 and i. A reader cannot tell which argument maps to which field or which mask bit controls which default without counting positions. Please make these members readable by naming things after the fields they carry. Behaviour must stay exactly the same: the same default values, equality, string output and setter semantics. Callers must not notice any difference.

Right now the synthetic constructor that takes a DefaultConstructorMarker receives nineteen values plus an int mask. Its parameters are named str, j, str2, z, list, map and so on. It forwards to the primary constructor and swaps in a default wherever a mask bit is set: empty strings, true for status, CollectionsKt.emptyList() for lists, and new ArrayMap() for the two maps. The bits run from 4 up to 262144. Bits 1 and 2 are never checked, so packageName and time are always passed through as given. With the current names, checking that bit 8 belongs to status or bit 65536 to privacyPolicyOffline means counting commas.

None of this is a behaviour bug. The problem is that the names carry no meaning. I will rename each constructor parameter after the field it feeds, in the same order as the field list used in equals and toString: packageName, time, version, status, appName, mainPurpose, the four permission lists, grantPermissions, grantOptionalPermissionsMap, grantOptionalPermissions, the four agreement and policy strings, customLink and grantWelleNex. The int becomes mask, which fits the existing comment saying each set bit replaces an argument with its default. Every bit constant and every default expression stays exactly as it is. Only the identifiers change.

In equals, the cast local ctaPackageInfo becomes that. The comparison chain keeps the same order: areEqual for objects and == for time and status. I rename rather than restructure because any rewrite of the logic could change short-circuit order or equality semantics. setStatus and setTime get parameters named after their fields. Each then assigns this.status = status and this.time = time, and the explicit this keeps the assignment unambiguous.

toString currently copies all nineteen fields into locals first, then appends them one by one. I will drop the locals and append the fields directly. The StringBuilder.append overloads chosen stay the same: String, long, boolean and Object for lists and maps. The literal prefix "CTAPackageInfo(" stays as is, even though it differs in case from the class name. Changing it would change the output, and something may parse or log it.

Edge cases are few, but I must not let any slip. Renaming a parameter to match a field creates shadowing. In the setters that is exactly why this is needed. In the synthetic constructor, the parameters are only read inside the this(...) call, and field access is not allowed there anyway, so shadowing is harmless. Any caller passes arguments by position, so the signature of the synthetic constructor is unchanged as far as callers see. The same goes for the setters. No other file needs to change.

A test should pin down behaviour that must survive the renaming. Build an instance through the defaults constructor with a mask that sets every bit from 4 to 262144, and check that the defaults are empty strings, status true, empty lists and empty maps. Build another with a zero mask and check that every passed value is kept. toString should give the exact expected string for a known instance, including the "CTAPackageInfo(" prefix. equals should hold between two identical instances and fail when any one field differs, time and status included. Finally, setTime and setStatus should update the fields they name.